The row measure policy still treats measured children as a local placeholder type, ViewHolder, and reads its width and height fields directly. The surrounding layout code is moving to Compose's own Placeable. While this class keeps the old type, its array allocation, its createAudioSink override and its size accessors no longer line up with the shared measuring helper or with sibling layout classes that already use Placeable. The row policy should work on real Compose placeables from end to end, so rows measure and place their children through the standard Compose layout API.

Right now RowMeasurePolicy.measure_3p2s80s builds a ViewHolder array sized to the measurable count and passes it to ComposeUtilsKt.measureWeightedChildren. The array comes back to createAudioSink, which hands it to RowPlacementBlock inside measureScope.layout. The two axis helpers read raw fields: getFormatSupport returns the main-axis size, placeable.width, and getTunnelingSupport returns the cross-axis size, placeable.height. The trouble is only the type. Related classes such as AspectRatioModifier and LayoutSizeFunction are switching to androidx.compose.ui.layout.Placeable, and measuring now yields that type, so a ViewHolder array no longer matches.

My approach is to import Placeable and use it consistently. The array becomes a Placeable array. createAudioSink, getFormatSupport and getTunnelingSupport take Placeable parameters, and the size reads go through getWidth() and getHeight(). I could keep ViewHolder and convert at the edges, but that would mean copying sizes into a parallel object and leaving two notions of "measured child" side by side. That defeats the point. Placeable exposes its size through getters and not public fields, so the field reads have to become getter calls anyway.

These signatures are overrides, so the interface that declares them (probably MediaCodecSupport, despite the unclear name) has to change in the same step. So do measureWeightedChildren and RowPlacementBlock, which receive the array. A column counterpart probably implements the same interface and needs the same update. I still need to check those callers and confirm nothing else builds ViewHolder arrays for this path. The behaviour itself should not change. Width stays the main axis and height the cross axis. Nothing else changes in the call to measureWeightedChildren or measureScope.layout: the range 0 to size(), the null and 0 tail arguments, EmptyMaps.EMPTY as the alignment map, and the RowPlacementBlock constructor arguments.

A test should measure a row of fixed-size children with some spacing. It should check that the reported layout width and height match what they were before, and that getFormatSupport and getTunnelingSupport return each placeable's width and height. An empty child list is worth a case too, since the array then has length zero.